The update-info request in DocumentApi is untyped: it takes a raw List and returns a raw Observable. Kotlin workers that check bookmarks and offline documents for newer editions have to cast the result, so they lose type checking. The lookup should accept a list of document keys and return a properly typed update-info result.

Right now fetchDocumentsInfo accepts a raw List and casts each element to String while it builds the doc1, doc2, … parameter map. It also returns a raw Observable from the flatMapObservable over getUpdateInfo. The Kotlin callers, probably RefreshWorker and BookmarksWorker, pass lists of string keys and call awaitFirst on the result. With a raw type they get an untyped value, so reading the infos list and its items needs unchecked handling. That is why I want the signature to say List<String> in and Observable<UpdateInfoDao> out. Once the parameter is typed, the String cast goes away.

UpdateInfoDao.getInfos also returns a raw List, so it has to become List<UpdateInfoItemDao> too. Otherwise callers like infos.firstOrNull { it.matches(...) } still see Any. I still need to check that getUpdateInfo in CalveRaApi is declared to emit UpdateInfoDao so the typed return compiles without a cast. The parameter numbering and the retry behaviour stay as they are, so a test only needs to confirm that keys map to doc1…docN in order and that the parsed infos come back typed.